The modifier type still carries an opaque name, `wi2`, in parts of the codebase. Elsewhere it is already referred to as `Modifier`, and the empty starting chain as `ModifierChain.EMPTY`. The two calls to `TrackComponentsKt.TrackThumbnail` in this file still cast the artwork modifier to `wi2`. They should use the readable name so the file agrees with the rest of the code and is easier to follow.

In this file, both calls to `TrackComponentsKt.TrackThumbnail` pass their modifier through an explicit cast to `wi2`. One passes `artModifier`. The other passes `SizeModifiers.size(modifierCompanion, 32.0F)`. Across the related code, that type is being spelled `Modifier`, `ti2.a` is becoming `ModifierChain.EMPTY`, and the `TrackThumbnail` parameter is moving to `Modifier` as well. The casts here then name a type that no longer matches the callee's signature, so they have to follow. I am only changing the type name in the casts. The flag arithmetic stays the same: `8 | repoBits` in one call and `0x188 | repoBits | trackBits` in the other. The arguments and their order stay the same too.

I could drop the casts entirely, since the values probably already come back typed as `Modifier`. I keep them as `(Modifier)` because that is the smallest edit and matches how `RecomposeBlock` casts at the same call. Other `wi2` and `ti2` uses in this file still need a look so the rename is complete. Nothing here changes behaviour, so the main check is that the project compiles and `TrackThumbnail` still renders as before.